The ad request parcel has a string field, written at parcel position 21, whose name says it is a label tag. That name does not describe what the field holds. The field is the maximum ad content rating the publisher allows for the request. Anyone reading the parcel, or code that builds or checks requests, is misled about what the value means and is likely to fill or interpret it wrongly. The field should carry a name that states its meaning. Its wire position, type and behaviour should stay as they are, and the existing parcel test should still round-trip the request.

Today AdRequestParcel keeps a public final String named labelTag. The constructor takes it as a parameter and stores it. It takes part in equals through Objects.equal and in hashCode. writeToParcel writes it with ParcelWriter.writeString at field 21, between sessionId at 20 and neighboringContentUrls at 22. The value is the publisher's maximum ad content rating, so the name labelTag says nothing useful and suggests a free-form tag. The data is right. Only the label is wrong, so this is a naming fix and not a behaviour fix.

My plan is to rename the field, the constructor parameter and the assignment to maxAdContentRating, and to update the equals and hashCode references to match. I am not adding a second field or an alias accessor. That would leave two names for the same slot. It would also mean either widening the constructor or keeping a stale name around, and the point is to remove the misleading one. The wire layout is what the other side of the parcel depends on, so field id 21 and the writeString call stay exactly as they are. Only the Java identifier changes. The parameter also keeps its place in the constructor's argument order, between sessionId and neighboringContentUrls, so positional callers still line up. There is no null handling to think about: the string is stored as given, unlike neighboringContentUrls, which gets an empty ArrayList when null. That difference stays.

Other code has to follow. AdRequestParcelTest asserts that the request's labelTag equals the empty string, so that assertion now reads maxAdContentRating. The reading side also needs a look. Whatever builds this parcel from an incoming Parcel, probably the CREATOR or a generated reader keyed on field 21, must assign into the renamed field, or the build breaks. The same goes for any place that constructs AdRequestParcel or reads labelTag, such as request builders or logging. A project-wide search for labelTag should catch those.

For tests, the existing one already checks the important thing. It builds a request, asserts the rating is the empty string, writes it out, and reads it back through AdRequestParcel.CREATOR. I want that round-trip to keep passing, which shows the value still lands at field 21 and comes back intact. It would be worth also asserting that the read copy's maxAdContentRating equals the original's, or that the two parcels are equal. That would exercise the renamed field through equals as well.